A movie opened from a directory of image frames cannot be stepped: moving frame by frame does nothing useful or fails, whereas a movie opened from a list file steps normally. Directory movies should step through their frames just as list movies do.

The directory constructor of Fxm, a subclass of Fxi, walks the directory's children. It loads each one through the MediaTracker and appends the image to imageV, then takes the frame size from the last image loaded. It never fills in what the list-movie path probably relies on for stepping. That is the component and toolkit used to fetch frames, the URLV vector of frame locations, and maxIndexElement. So the inherited stepping code most likely sees no URLs and a wrong upper bound. I would rather not rewrite stepping to read from imageV. It is simpler to make the directory case look like a list movie.

So I store the component, get the default Toolkit, and turn monitoring off because there is no list file to re-read. For each child I add a file URL built from dirname and the child name to URLV. I set maxIndexElement to the child count minus one. The MalformedURLException can be ignored for local files, but then URLV and imageV could drift apart. Whether Fxi's stepping really reads exactly these fields still needs a check. A test should open a directory of a few frames, step forward and back, and confirm the shown frame changes and stops at the last one.